In ActionPlanRepository, generateCTAs wraps its whole merge body in ctaMergeLock.withLock { database.ctaDao().let { ... } } on a single line, and closes both blocks with "} }" on one line. Everything inside the let sits one level too shallow, so the lock scope and the DAO scope are hard to tell apart. That makes it easy to misread which statements run under the lock. The function should be laid out in the file's usual block style, with each block on its own line and indented correctly, and its behaviour left exactly as it is.

Today generateCTAs returns early when the input list is null or empty. Otherwise it takes ctaMergeLock and loads the saved CTAs. If nothing is saved, it inserts the input as given and returns. If some are saved, it merges into the incoming objects for the matching ctaIds: a content update keeps the saved action, and an action update keeps the saved imageUrl, title and actionUrl. Then it inserts the values of contentCtaList. The logic is fine. The trouble is only layout. Opening withLock and let on one line and closing them with "} }" puts the whole body at the indent of the lock, which hides the fact that there are two nested lambdas. The early return from inside both lambdas is also easy to misjudge.

I am only splitting the opening onto two lines, indenting the let body one more level, and closing each block on its own line. I am not replacing let with a local val or with run. A change like that would look like a tidy-up, but it touches code and would be harder to review as a pure reformat. The non-local return of it.insertAll out of an inline lambda keeps working, because withLock and let are both inline. The comments move with their code, unchanged in wording.

Nothing else needs to change. No test should change its result, and the existing behaviour tests for generateCTAs should be enough. If any exist, they pin the empty-save insert, content versus action merge fields, and insertion of new CTAs alongside merged ones, all under the lock.